The cart SKU dialog view no longer compiles. Its resource import points at the old app.base.main package, but the generated R class now lives under app. Also, Logger.log is called with a map where it expects a string. The view should build cleanly again with no change in behaviour.

CartDialogSkuView imports app.base.main.R, and the resource class it needs is now app.R. The import probably broke when resources moved out of the base module, so the view's layout and id lookups no longer resolve. The fix is to point the import at app.R. Other imports from app.base.main, such as ChannelManager, still look valid and I leave them alone. Other classes that import the old R probably need the same fix, and I should check them.

In the branch that adds skuInfo to onlyEntity's skus, the code passes dataMap straight to Logger.log. That call probably has only a String overload now, so I wrap the argument in String.valueOf. I prefer it over dataMap.toString() because it prints "null" instead of throwing if dataMap is null. The logged text stays the map's normal string form. The real check here is a successful build. A test could also confirm that dialog inflation and this SKU branch still work.